The tracking storage module, which keeps one tracking record (tracking id and whether tracking is allowed) in its own encrypted Realm, calls the Realm library through short, meaningless method names and imports a key provider from a package and method that no longer fit. It does not build against the Realm API and cannot be read or maintained. It should work with the real Realm API and the current key provider, so the JS side can reliably read, write and reset tracking data, and older stores keep their data when opened.

Today the module builds its RealmConfiguration with calls like h, d, g, i, f and b. It reads the record with m1, d and h, and opens transactions with a, E and d1. It copies results with O0 and wipes the store with H. What these names mean is unclear. They do not match Realm's public API, so the file cannot compile against the library and nobody can check what it does. The key is fetched through realmutils.RealmKeyProvider.getKey. The key provider now lives in the util package and exposes loadKey, and the symptom tester module makes the same switch.

The meaning of each call can be read from how it is used. The builder chain takes the realm name, the key, a module instance, the schema version and a migration, then builds. So it becomes name, encryptionKey, modules, schemaVersion, migration and build. The read path is a query on TrackingData, filtered on "id" equal to DEFAULT_STORAGE_ID, that returns one object or null. That is where, equalTo and findFirst. The lambda passed to d1 is executeTransaction. The a/E pairs around work are beginTransaction and commitTransaction. H inside a transaction in resetDB is deleteAll. The object handed back after the read is copyFromRealm, so the caller gets an unmanaged copy that stays valid after the realm is gone. I keep the logic as it is and only swap the names. The symptom tester module gets the identical mapping, which keeps both stores consistent. I don't wrap Realm in a helper class, since that would only add another layer to the same calls.

Some edge cases matter. The read opens a transaction and must commit it on both branches, whether the record exists or not. Otherwise the realm is left in a write state, so both branches still call commitTransaction. findFirst can return null, and readTrackingData keeps returning TrackingData? for that. The configuration stays lazily built once and cached in realmConfiguration. The key name REALM_KEY stays the same so existing encrypted stores still open with the same stored key.

Beyond this file, the module needs TrackingRealmModule listing TrackingData. It also needs TrackingMigration, which adds the nullable Boolean trackingAllowed when the old version is below 2. SCHEMA_VERSION is probably 2 to match, which I should confirm. The symptom tester module changes its imports, its key lookup and its Realm calls the same way. Its comment that mentions getKey needs to be updated as well.

A Robolectric test driving the module through the JS bridge should pin down four things. On an empty store, checkRealmStorage returns true and both reads return null. Writing one value leaves the other untouched, and both writes read back. resetDB clears the tracking id. A second test should create a version 1 store by hand, with the same key, name and module but with only id and trackingId. Opening it through the module should keep "t-old", report trackingAllowed as null, and accept a later write of true.